The multi-translate screen's code is hard to read because several names say the wrong thing. The field that holds the language overlay is called `translateJob`, though it is a bottom bar and not a job. The flag that decides whether nodes get re-translated is called `mockTranslate`. Short locals like `bm`, `bd` and `impl` hide what they hold. In the projection permission screen, `window` is force-unwrapped even after a null check. I want names that match what each value is, with no change in behaviour, so the next person can follow the translate flow without tracing every value.

In `MultiTranslateActivity` the nullable `translateJob` field holds a `LanguageOverlay`. `showLanguageBar` creates it once from `LanguageOverlay.instance` and shows it in `bottomBarGroupLayout`. `onFromLanguageChanged` and `onToLanguageChanged` use it to set the source and target language. `finish` and `onDestroy` dismiss it and set it to null. Nothing about it is a coroutine or job. The class also has a `startTranslateJob` method that the callbacks call, so a reader easily takes the field to be connected to that method. I am renaming the field to `languageBar`, which fits `showLanguageBar` and the layout it is placed in.

The first parameter of `translateNodes` has the same kind of problem. It is called `mockTranslate`, but all it does is decide whether `retranslate(targetLanguage)` runs on the IO dispatcher after `renderResultItems` has drawn the nodes. `TranslateCallback.onResult` and `RetryCallback.onResult` pass the value straight through under the same misleading name. I am calling it `success` in all three places. I still need to check the code that calls `onResult` to be sure the boolean it passes really means the translation succeeded, so that the new name is accurate and not just a different guess.

The local names get the same treatment. In the screenshot path, `bm` becomes `croppedBitmap`, since it is the result of `BitmapUtils.cropBitmap` on the original bitmap and the code falls back to `originalBitmap` when it is null. In the node rendering code, `bd` becomes `blurredBitmap`, since it is the output of `blurBitmap` wrapped around a crop that pads the node box by 5dp on each side. The "bm is null" log text in the screenshot path stays as it is. In `ProjectionPermissionActivity.handleIntent`, `impl` holds the "keyboard" intent extra, so it becomes `fromKeyboard`. Its log line changes to "keyboard:" so the log names the value too. In that activity's `onCreate`, `window` is declared `var` and then force-unwrapped with `!!` inside an `if (window != null)` block. Making it a `val` lets Kotlin smart-cast it, so the `!!` calls can go.

I am renaming in place and not restructuring. For example, I could make the overlay a non-null lazy property, or turn the boolean into a sealed result type. Either would change how the object's lifetime and the callback contract work, and that is more than this readability pass should take on. Keeping the null-then-create pattern also means the `showTranslatePopup` extension keeps working as it does now, with only the field name changed. That extension creates a `LanguageOverlay()` directly, not through `instance`. I am leaving that difference as it is.

Because the field is used outside the activity file, a rename inside the class is not enough. Every use of `translateJob` in the project must change, including the `showTranslatePopup` extension. I should also search for any other readers, and that search should go by the `LanguageOverlay` type as well, not only by the old name. The callback classes must be changed at the same time so their named parameters stay consistent.

Behaviour has to stay exactly the same, and the tests should confirm that. Passing true to `translateNodes` still renders the nodes and then calls `retranslate` with the given language. Passing false only renders them. `showToast` is cleared in both cases. Both `finish` and `onDestroy` dismiss the overlay and clear it along with `nodes`. A language change still updates the overlay before it starts the IO translation.